These helper functions live as loose top-level functions in a Kotlin file that depends on a `util.ConsumerAdapter4` class just to box two integers into a map. The Moshi adapter helpers also return `JsonAdapter<*>`, so every caller has to cast the result before it can use it. I want the helpers grouped under one named holder, the boxing dependency gone, and the Moshi helpers to return an adapter typed to whatever the caller expects. This makes the helpers easier to find and call, and removes unchecked casts at call sites.

Right now the file declares everything at top level: the map helpers, `inflateMenuItem`, `findActionViewById`, the two Moshi adapter factories, and a set of logging and string-append helpers. `putTwoBoxedInts` routes each `Int` through `ConsumerAdapter4.box` before putting it into a `HashMap<String, Any>`. In Kotlin that is redundant, because assigning an `Int` to an `Any` slot boxes it automatically. So I can assign the values directly and drop the import. The map still ends up holding boxed integers under `firstKey` and `secondKey`.

The Moshi helpers call `moshi.adapter<Any>(...)` and hand back `JsonAdapter<*>`. A star-projected adapter can't be used to call `toJson` with a concrete value without a cast. I'll give both functions a type parameter `T` and return `JsonAdapter<T>`, passing `T` through to `moshi.adapter`. Callers then choose the type at the call site, either through the inferred target type or an explicit type argument. The cast is still unchecked underneath, and a mismatched `T` fails at runtime, not at compile time. The string is still passed as Moshi's field name with an empty qualifier set, as the existing comment says. The unused `message` parameter stays so signatures don't break.

I'm wrapping the whole file body in `object CommonHelpers` so the functions hang off one named holder instead of floating in the package. That changes how they're called. Kotlin callers probably need to qualify the calls or import from `CommonHelpers`, and any Java callers would need `CommonHelpers.INSTANCE` unless `@JvmStatic` is added. I need to go through the call sites and update them, and also remove the casts that existed only to work around `JsonAdapter<*>`. The closing brace for the object goes after `appendBooleans`. In `findActionViewById` I'm adding an explicit `<View>` type argument to `findViewById` so the call doesn't rely on inference from the return type.

Tests should pin down a few things. `putTwoBoxedInts` should store the exact integer values under both keys, and a second call with the same key should overwrite the first value. `moshiAdapter` and `moshiParameterizedAdapter` should return adapters that round-trip a sample value of the requested type. `findActionViewById` should still throw a NullPointerException when the item has no action view.